Some local variables in the restaurant details screen have misleading names, and some are declared oddly. The text view that shows a dish's "what's good" name is called verticalListTxtView. The one that shows each popular service entry is called mTxtPhone1, as if it held a phone number. The popup views in the click handlers are first set to null and then assigned on the next line. The names should match what the views actually show, and the declarations should be simple. Behaviour must stay exactly the same.

In the loop that inflates a row for each dish, the view found by whats_good_title_textview receives dish.getWhatsGoodName(), but the variable is named verticalListTxtView. I'll rename it dishNameTxtView. In the popular-services loop, each restaurant_details_row_textview gets popularServiceArray.getString(i), yet the variable is mTxtPhone1. The "m" prefix suggests a field, and "Phone1" suggests a phone number, so I'll rename it serviceTxtView. The two onClick handlers for the "LOVED" and "WANT TO TRY" popups declare View view = null and then assign createView(...) right after. I'll fold each into a single initialized declaration. Nothing reads view between those two statements, so this is purely cosmetic.

All of these are method-local or handler-local, so nothing outside their blocks can refer to them. Still, I need to catch every later use inside each block, since the dish text view is final and may be captured by inner listeners further down. Missing one would fail to compile, so the build itself is the main check. There is no logic change, so no new test is needed. A quick manual pass on the restaurant details screen should be enough: dish names and service rows still render, and both popups still appear with the same icon and text.